Long-pressing a book in the list that opens from an author, category, collection or home section currently does nothing. The same gesture should bring up that book's info sheet, so people can see its details and act on it without first opening it.

BookListActivity renders its books through BookshelfLayout. The tap handler opens the book via BookOpenUtilities. The long-press handler is an empty lambda, so the gesture is swallowed. Nothing wires it to anything, and the cause is simply that the handler is empty. Other screens probably already show BookInfoBottomSheetDialogFragment for local books through newInstanceForLocal, which takes the publication and a PublicationInteractionController. I reuse that here, passing this activity, and show it on supportFragmentManager under the tag "Dialog". I'd rather not build a separate sheet or menu for this list, so the actions stay consistent with the rest of the app. I should check that a controller built per press is fine and doesn't need to outlive the dialog.

A test should open a home section's list, such as "Recently added" with a freshly added book. It should hold a finger on the book's centre and wait for the fragment tagged "Dialog" to appear. After release, it should assert that the dialog is still showing and that it displays the book's title. That confirms the sheet survives the touch-up.